The loc (EntityDef) definition decoder does not handle opcode 79, which carries the colours a loc's model shows. Definitions that include it cannot be read correctly. The loader should accept this opcode, keep the colour list on the definition so later model setup can use it, and have the format notes list it.

Right now the opcode chain in EntityDef's decode goes from 78, the condition id read as an optional unsigned short, straight to 90, members only. Nothing handles 79. Depending on what the loop does with an unknown opcode, its payload is either skipped badly or it throws the following opcodes out of step. Either way the colour data is lost. The payload is a count byte followed by that many ints. I'll read it with buffer.readUnsignedByte(0) and buffer.readInt(0), matching the calls used elsewhere in this decoder, and keep the values in a new int[] field, modelColours. I'm storing the raw values rather than resolving them during decode. Turning them into actual model colours is ArrayUtil.resolveModelColors' job, and that still needs checking to confirm it takes this field as is.

A count of zero should give an empty array, not null, so the two cases stay distinct. When the opcode is absent, the field stays null. I'll also update the class doc's opcode list to include 79. A test should decode a definition with 79 and a few ints placed between opcodes 78 and 90. It should check that the colours come through in order and that the opcodes after them still decode correctly.